The expression-evaluation code calls the same things by different names in different places. The rule nodes override `process(Request, Context2)`, while `ClassRef` overrides `resolve(Request, Context)`. The shared cache of reflected methods is reached as `ReflectionCache.methodCache`/`resolveClass`, `PackageMemberClass.methodCache`/`loadClass`, or `Reflection.methods`/`loadClass`, depending on the file.

This makes the tree hard to read and easy to get wrong when adding a node. I want one evaluation entry point with one signature that every node overrides, one way to reach the reflected-method cache, and clearer field names on the cursor type. Behaviour must not change.

In this class, `EnabledRule` extends `DelegatingWrapper`. Its override is currently `process(Request, Context2)`. It calls `super.process`, then `setEnabled(true)` on the `Variant` it gets back. The class also has a char-pair decoding loop driven by a `ByteCursor` whose `index` field steps through the input. Inside that loop it fetches reflected methods from `ReflectionCache.methodCache` under fixed int keys (-1561272627 and -423713681). On a cache miss it calls `ReflectionCache.resolveClass` and stores the method it finds.

The problem is vocabulary drift, not a bug in this file. `ClassRef` declares its entry point as `resolve(Request, Context)`, so it is not a true override of the same method the rule nodes use. `DelegatingWrapper` reaches the cache through `PackageMemberClass`, `ClassRef` goes through `Reflection.methods`, and this file uses `ReflectionCache.methodCache` with `resolveClass`. I am settling on these names:
- `evaluate(Request, Context2)` for the node entry point;
- `ReflectionCache.methods` for the cache;
- `ReflectionCache.loadClass` for the class lookup.

`evaluate` fits better than `process` or `resolve` because a node is evaluated against a request and context to produce a `Variant`. `loadClass` already appears at two of the three call sites, so it is the least disruptive choice. For the cursor, I am renaming `ByteCursor.index` to `position`, which reads more naturally for a value that advances through the array.

One shortcut would be to keep `process` as a thin forwarding method that calls `evaluate`. I am not doing that. It would leave two names for one concept, which is exactly what I am trying to remove. It would also let subclasses override the wrong one without anyone noticing. A hard rename combined with the `@Override` annotations means the compiler flags any subclass still using the old name. That gives me a reliable checklist of every file to touch.

Within `EnabledRule`, the rename must keep behaviour identical. The loop still reads `chars[position]` and `chars[position + 1]`, writes both output slots, and advances through the same reflected call. The cache keys and the arguments to `loadClass` stay exactly as they are, so the cache finds the same entries. `evaluate` still delegates to `super.evaluate` and still marks the result enabled. I am only renaming; I am not tidying the surrounding arithmetic.

Other files need the matching changes:
- `DelegatingWrapper` has to rename its override and both delegate calls to `mDelegate.evaluate`. Its javadoc lists the methods that handle a null delegate, so that wording must change from `process` to `evaluate`.
- `ClassRef` must change its parameter from `Context` to `Context2` as well as the method name, otherwise it will not override.
- `ConditionalRule` and every other user of the old cache names move to `ReflectionCache.methods` and `loadClass`.
- Every other `Expression` subclass, and the abstract declaration itself, probably also need the rename, and I will let the compiler find them.
- Other cursor or state classes, such as the state object `ConditionalRule` uses, have their own field names. Those need a separate look rather than an assumption that they share `ByteCursor`.

For tests, compiling the whole tree is the main safeguard, since a stray `process` or `resolve` override will either fail `@Override` or stop being an override. Beyond that, I want a test that wraps a stub `Expression` in `EnabledRule` and calls `evaluate`. It should check that the stub received the same request and context, and that the returned `Variant` is enabled. A second test should check that a method stored in `ReflectionCache.methods` under a given key is returned on the next lookup, so the unified cache really is shared between call sites.